The picture pager adapter in the buy flow is hard to read and maintain. It extends, imports and overrides members with short, unclear names, so nobody can tell which pager base it uses or what each method does. It should use the standard support-library fragment and pager names, like the neighbouring adapters and fragments, while behaving exactly as it does now.

Today the adapter extends a class called t, takes an n as its manager, and overrides a() and c(int). From the bodies, a() returns pictures.size(). c(int) builds a FragmentPicture and attaches a Bundle with the picture string under "PICTURE" through m(bundle). These map onto FragmentStatePagerAdapter, FragmentManager, getCount, getItem, Fragment and setArguments. The passenger adapter is getting the same treatment, with its base r becoming FragmentPagerAdapter. So I keep the state-saving variant here rather than unifying both on one base. A gallery of many pictures is exactly where dropping off-screen fragment state makes sense.

Behaviour must not move. The "PICTURE" key must match what FragmentPicture reads through getArguments().getString, and getCount must stay the list size. Whatever constructs this adapter probably passes a fragment manager, which needs a look to confirm it hands over the support FragmentManager type. A test should pin that getCount equals the list length and that each item's arguments carry that position's string under "PICTURE".